When a store write hits an SQLException, it asks the connection to reconnect. If the connection then reports that it is not connected, the write is dropped and the caller gets no exception. The caller believes the data was saved when it was not. This applies to the blend, cross, future-source, Reuters feed, ladder alert, ladder and currency config stores. Every such write should fail visibly, raising DBConnectException with the original failure, whenever the lost session cannot be repaired. A second SQLException after a successful reconnect should still raise as before.

Each write method in these stores follows the same pattern. It makes one attempt, and on SQLException it logs "SQLException. Reconnecting." and calls conn.isConnected(true). It retries only if that returns true, and wraps a second SQLException in DBConnectException. The false branch has no body, so control falls out of the catch and the method returns normally. The javadoc and inline comments even describe this as intended: "the write is skipped without an exception". A caller that persists configuration cannot tell a dropped write from a saved one. That is the defect.

The fix is to give the false branch an else that throws new DBConnectException(e), passing the first exception. That exception is the only real cause at that point; isConnected gave a boolean, not a reason. I considered retrying anyway, or looping on reconnect. Retrying on a connection known to be down just trades one SQLException for another and hides the original cause. Looping would block while holding the conn lock. Throwing DBConnectException keeps the method signatures unchanged, because every method already declares it. The comments and javadoc that promise silent skipping have to be rewritten as well. Otherwise they contradict the code.

The pattern repeats across many methods: saveBlendConfig and setBlendComponentSource; saveCrossConfig, setCrossAdjustment and setCrossSources; all four FutureSourceStore methods; insertReutersFeedConfig; and saveAlert and deleteAlert in LadderAlertStore. The ladder and currency config stores probably share it too (deleteLadder, setValueDate), so I'll sweep them the same way. One edge case is the alert path: it re-prepares cached statements only inside the connected branch, so the new else must sit on the outer isConnected check.

The test uses a connection, UnrepairedConnection, that connects once but can never be repaired. Ladder statements are prepared while connected by calling commitLadderSave first. Then, for each write, the test closes the underlying JDBC connection and asserts DBConnectException. The writes are deleteLadder, setValueDate, saveAlert, setCrossSources, saveBlendConfig, insertFutureSource and insertReutersFeedConfig. Closing before every write matters, so that each one sees a lost session rather than a side effect of the previous write.